The stream screen shows the network speed (in KB/s) only once, when playback first starts, and the number never changes after that. The subtitle should keep showing the current speed, refreshed every couple of seconds while the screen is open, so users can see live throughput.

Right now, when the player reports state 5, the callback calls countDown, sets subtitleText once from player.getNetSpeed() divided by 1024, and then asks for the definition and properties. Nothing ever updates the speed again, so the number stays at whatever it was at that moment. I'll make the speed update a Runnable that writes the text and reposts itself on uiHandler every 2000 ms. When state 5 arrives, I'll remove any pending copy first and then run it at once. State 5 can probably fire more than once, for example after a reconnect, and without the removal each time would start another self-posting loop.

The runnable reads binding and returns early when it is null. That stops the loop once the views are gone, so it doesn't touch a dead binding. I still need to check whether teardown also clears uiHandler. In the playing test I'll assert that subtitleText ends with "KB/s" right after the stream reaches playing. That pins down that the first update runs immediately, not 2 s later.